Each login and registration class, including the Google Play registration flow, creates a throwaway HttpSend object solely to call Post. Posting needs no per-instance state, so these objects are pointless. Callers should invoke Post directly on the class, consistently across the SDK.

Right now GamePlatformRegister builds a fresh HttpSend inside its try block, then calls send.Post with the SDK URL on port 16668, path /525, and the JSON message. It uses that instance for nothing else. The same pattern repeats in TokenVerifier, NaverLogin, FacebookRegister, SignUp, AccountRecovery, CodeRequest and the various bind and verify requests. Post is probably changing to a static method, so instance calls become noise and may give compiler warnings. The fix is to drop the local and call HttpSend.Post directly.

The arguments, the returned string, and the "HttpHostConnectException: Connection" check that follows all stay the same, so the response handling is unaffected. The HttpSend change itself, and any other caller that still instantiates it, still needs a look. A test should confirm that the registration request still sends the same URL and body, and that a connection failure still takes the same message path.